The error handling in BrokerApplyPermissionFragment, and in many other fragments, adapters and view models, sends caught exceptions to `a_2.z`. That helper lives in the `androidx.compose.runtime.changelist` package, and its name tells a reader nothing. Nobody can tell from a call site what happens to the exception. The code also depends on an oddly placed class for something as basic as logging. We want every one of these catch blocks to report through a clearly named logging utility that belongs to the app. What each catch block catches and what it does afterwards should stay as it is.

In this fragment every `try` in the dialog, bottom sheet, intent-launch and text-styling code ends in a `catch (e: Exception)` that calls `a_2.z(BrokerApplyPermissionFragment::class.java, e)`, passing the class and the exception. The import of `androidx.compose.runtime.changelist.a_2` exists only for these calls. The name `a_2.z` doesn't say what it does. The comments elsewhere only call it a shared handler that the error is "passed to". A reader has to go find it to learn that it probably just logs, and the app's error reporting ends up tied to a class in a Compose-internal package.

I'm routing these calls through `mobile.banking.util.ErrorLogger.logError`, which takes the same `(Class, Throwable)` pair. That way every call site is a one-line swap and the arguments stay the same. I could wrap `a_2.z` where it is or add a typealias. That would hide the name but keep the odd dependency, so a plain utility in our own package is cleaner. Whatever `ErrorLogger.logError` does inside still needs checking against `a_2.z`, so that logging output doesn't quietly change. Each catch block stays exactly as it was, with no rethrowing and no new fallback. The stray import goes away.

The same swap has to happen in the other fragments and adapters, in both Kotlin and Java. That includes the places that call the fully qualified `androidx.compose.runtime.changelist.a_2.z` without an import. In TelreVanListViewModel the `a_2` import probably can't go yet if other code in that file still uses it, so I need to check before removing it. A test should force an exception inside one of these handlers and confirm that it reaches `ErrorLogger.logError` with the right class and that nothing is rethrown.